The background texture chooser's preview loads the wrong images. The "default" choice shows an unrelated vertical drawable that belongs to another package's resources, and "null" shows that package's `bg` drawable. The preview should show the app's own default background and the same black image the rest of the app now uses when the background is reset or cannot be loaded. Then what the user previews matches what the wallpaper actually renders.

Right now `reloadPreview` in AcariTextureChooser picks a preview bitmap from the `userSettingsBackgroundImage` preference. For "default" it decodes `airpush_vertical`, and for "null" it decodes `bg`, both through the fully qualified `com.mojang.minecrsddaftpe.asdDeEWgs.R`. The reset button calls `BitmapTools.resetThumbAndBackground` and stores "null". BitmapTools and Texture are switching to `R.drawable.black` for the reset thumbnail and for not-found fallbacks. So if the preview stayed on `bg`, it would disagree with what actually gets saved and drawn. The "default" case should show the app's own `R.drawable.background`. The "default" name shows up only in airpush, which looks like an ad asset, and I'm not clear on why it was ever used here.

I'll use the plain `R` the file already relies on, as it does for `R.string.texture_default`. That way both drawables come from this app's package, and I avoid keeping the foreign qualified name. The comment on the reset handler should say "black" instead of "bg". The user-image branch doesn't change. I still need to confirm that `background` and `black` exist in this app's drawables. A test should check that each preference value decodes to the expected resource and that reset leaves the black preview showing.